The remote control screen no longer builds against the updated fragment and navigation APIs. Its options-menu overrides and its navigation call to the store screen have to match the current signatures again, so the app compiles and the menu and store navigation keep working.

Today RemoteControlFragment2 overrides onCreateOptionsMenu and onPrepareOptionsMenu with nullable Menu? and MenuInflater? parameters. The base class probably declares these as non-null now, so the overrides no longer match and the build fails. I am making the parameters non-null rather than suppressing anything, because the framework always supplies a menu here. The existing safe calls, inflater?.inflate and menu?.findItem, still compile; they are only redundant and can be tidied later. The visibility rule for action_store stays the same: it shows when permissionsManager.isAdministrator returns true for the selected gate.

The store navigation passes a named back-stack argument to navigationChannel.goToFragment, and that parameter has been renamed, so I update the named argument. GateViewModel passes the flag positionally and should use the named form as well. It also needs the renamed control-unit property on the gate. A test should check that the menu inflates, that the store item follows the administrator permission, and that choosing it pushes StoreFragment onto the back stack.